When loading more comment replies fails, the next attempt to load more skips a page, because the page counter has already moved on, and the more-load state may stay stuck as in progress. A failed more-load should leave paging ready to retry the same page.

The more-load processor increments currentPage before calling repository.getData, since pages count from 1 and the first more-load asks for page 2. On success that is fine. On error, onErrorReturn only maps the throwable to DataMoreLoadFailure, so currentPage stays advanced. The next scroll then requests the page after the one that failed, and those replies never appear. moreLoading is probably set true somewhere before this request, so it may also stay true after a failure. I need to confirm where it is set and reset.

I'll roll the counter back inside onErrorReturn, and only if currentPage still equals the page this request captured in a local value. Decrementing blindly could undo a newer request's increment if a reset or another load changed the counter in between. I'll also clear moreLoading there. A test should make getData fail once and check that the next more-load asks for the same page number again.